The barcode scanner's camera manager has its own copy of the camera logic: opening the back camera, picking the preview size closest to the screen, turning the display for portrait, and switching the torch. The camera core package's CameraManager already does all of this. Because there are two copies, they can drift, and a fix in one never reaches the other. The scanner should reuse the core's camera opening and torch handling. Its visible behaviour should stay the same: the same preview sizing, orientation and torch state.

Right now the core CameraManager does its opening, sizing and torch work inside instance methods. setup reads the device configuration to decide portrait, picks the supported preview size nearest to the larger and smaller screen sides, sets parameters, and turns the display 90 or 0 degrees. toggleFlash flips flashOn only when FLASH_MODE_TORCH is supported. The scanner's manager repeats all of this in openCamera, its own findPreviewSize, and toggleFlashlight. The scanner cannot call the core code, because that code is tied to the core instance's fields and its context.

My plan is to move the work into static methods that receive everything they need. One opens the camera if none is passed, sets it up, and returns the camera; it takes the portrait decision as an argument. The other takes a camera and the current torch state and returns the new state. setup and toggleFlash become thin wrappers, so the core behaves exactly as before. I prefer this to having the scanner create a core CameraManager instance: that needs a context, and it would create a second owner of the camera and the flash state. In the scanner, openCamera passes width < height as portrait, which matches its current rule. It keeps its own screenSize, framingRect and previewSize, reading the size back from the camera. toggleFlashlight assigns the returned state. The scanner's List import then goes unused.

There are edge cases to handle. A null camera must return the torch state unchanged. The scanner sets FOCUS_MODE_AUTO today, and I still need to check that the core path does the same. For a square screen, max/min and the scanner's portrait-swapped lookup agree. Tests should pin down that a passed-in camera is reused, that orientation is 90 for portrait and 0 otherwise, and that the torch state is unchanged when torch is unsupported or the camera is null.